The tests and the chat adapter read the signed-in user and auth token through the unclear accessors in b.t.v, such as h(), b() and a(user). This makes them hard to read and maintain. They should use clearly named session helpers that say what they return or do.

At present this company details test waits until b.t.v.h().getpCompany() is non-null. This is how it confirms that the profile saved the company. Sibling tests use the same pattern: b.t.v.h() gives the current user, b.t.v.b() gives the auth token, and b.t.v.a(user) stores a user. ChatAdapter reads its user id through v.h() as well. A reader cannot tell from these names what each call does. I am moving every call site to AppHelper: getCurrentUser(), getAuthToken() and saveUser(user).

This file only needs the import and the one predicate swapped. The wait condition still means the same thing. It should still pass as soon as the saved company shows up on the current user and the reopened screen shows "Acme GmbH". The assertNull checks elsewhere rely on getCurrentUser() returning null after logout, just as h() probably does. That needs checking in AppHelper, and so do the files not yet updated.